Three problems in the floating playback panel need fixing. The GPS play toggle misbehaves: turning it off resumes playback instead of pausing it, and turning it back on does not reliably restart after a pause. Relaunching the playback screen through the deep link can fail when the context is not an activity. Camera fitting on progress updates can crash when the map is not available.

Today onGpsPlayToggled calls play() when checked and resume() when unchecked. That is backwards. Unchecking should stop motion, so it should call pause(). Checking should bring playback back from a paused state, so I call resume() before play(). That way both a fresh start and a continue-after-pause work, provided play() on its own does not clear a pause. I still need to check ReplayPlayback to confirm that resume() before the first play() does no harm.

In the restart path, the current activity is finished and the mapdemo URI is then started through context. That context is probably not an activity, and if so startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent.

Finally, computePlaybackBounds can return bounds while getMap2() is null, for example after the map is torn down, and moveCamera would then throw. I extend the existing null check to cover getMap2() as well.

Tests should pin down several things. Toggling off must pause playback. Toggling on after a pause must continue it. The relaunch must not throw. A progress update with no map must be skipped silently.